Every Retrofit callback in the app, including both company-list requests in this activity, turns a reply with no body into a synthesized HttpException and passes it to onFailure. That per-callback workaround should come out, so each onResponse handles the reply directly and consistently across screens.

Both enqueue calls in this activity start onResponse by checking whether response.body() is null. If it is, they call onFailure with a new HttpException(response) and return. Otherwise they clear companyList, replace it with response.body().getPackage(), and switch on getStatus(). The same four-line guard is copied into FragmentHome, FragmentPartners, FragmentRegistration, FragmentLogOut, CompanyListAdapter and the delegate and B2B fragments. I am taking it out everywhere in one pass. Keeping it in some callbacks and not others would leave the screens treating empty replies differently. Once the guard is gone, nothing here uses HttpException, so its import goes too.

The catch is that a reply without a body, such as an error status where Retrofit leaves body() null, now reaches getPackage() and throws a NullPointerException inside the callback. I don't want to treat that as acceptable. Error replies need proper handling, probably once in a shared place, and that still needs a look before the next release. For tests, I would pin down the success path: companyList is replaced by the response package and the status switch runs as before. I would also add a test with an empty-body error reply, so the current behaviour is visible rather than hidden.